On the daily-learning list, pulling up to load more while offline shows the "network connection failed" toast, but the pull indicator never goes away. Worse, once the connection comes back, the next pull skips a page: the first page of results to append is missing from the list. The same stuck indicator shows up when the service returns nothing. A failed load-more should leave the list exactly as it was, so the next pull fetches the right page.

Right now the pull-from-bottom handler bumps pageIndex before it asks for anything, then calls getDayLearn(pageIndex, 3) if the new value is still within totalPage. If getDayLearn returns early because getConnectState reports NONE, nothing rolls the counter back. The next pull bumps it again and asks for the page after the one that was never loaded. That same early return, and the branch where the response is null and the "service error" toast appears, both skip lv_dayLearn.onRefreshComplete(). So the pull indicator stays spinning.

I could decrement pageIndex on each failure path. That scatters bookkeeping across the offline return, the null result, and any future failure. I'd rather not move the counter until a page actually arrives. The handler will request pageIndex + 1 and leave the field alone. In the append branch, after addAll, I'll assign the parameter to the field (DayLearnActivity.this.pageIndex = pageIndex, since the parameter shadows it). The bound check then becomes pageIndex + 1 <= totalPage, which decides the same as before. The comment above it also needs rewording. Refresh (mode 2) passes pageIndex directly and is unaffected. I'll also call onRefreshComplete in the offline return and in the null-result branch, and fix the comment that says a null result skips it.

The test should load the first 10 rows, then cut both wifi and mobile and pull from the bottom. It should check that there are still 10 rows. Then it restores connectivity, pulls again, waits for tasks, and expects 12 rows, meaning the next page was fetched and not skipped.